Every caller of the `updateWorkStatus` SOAP call gets back a plain `java.lang.Object` and has to cast it to `SoapObject` by hand before reading the reply. This happens in the notification broadcast receiver and in both background job services. The cast is repeated boilerplate, and nothing stops a caller from getting it wrong. Callers should receive the reply already typed as a `SoapObject`. The null check and the way each site reads its status string should stay as they are.

Right now each site calls `WebService.InvokeMethod("updateWorkStatus")` into a `java.lang.Object`. It null-checks it, casts it to a `SoapObject` named `objNew`, and reads a status from it. The first site in the receiver and the two services read the property `updateWorkStatusResult` by name. The second site in the receiver reads property 0 by position. The unchecked cast is the only reason `objNew` exists. If `InvokeMethod` returns a `SoapObject` directly, callers can drop it and name the result `reply`. I prefer that over keeping the `Object` return and adding a helper at each call site, because the type belongs in the method signature and not in every caller.

I am keeping the reading behaviour exactly as it is. The positional `getProperty(0)` lookup stays, and so does the "Success" prefix test. This is a typing change, not a change to how replies are parsed. `InvokeMethod` itself still needs a look. Where it currently returns a fault or a primitive response instead of a `SoapObject`, it should probably return null, so that the existing null checks keep guarding the callers and no `ClassCastException` moves into it. Any other caller that treats the result as something other than a `SoapObject` has to be updated too. A test should pin down that a normal reply still yields the same status string at every site, and that a null reply still skips the status handling.